The notification view model builds its settings UI state with constructor parameter names that no longer match the settings UI state class. Those fields now have more descriptive names that say which voice switch, checkbox or slider each one reflects, so the view model no longer compiles against it. It needs to fill the state under the current names, with the same values and defaults as before.

The view model maps the list of stored settings into a SettingsUiState. It looks up each setting by field name through getSettingValueWithDefault. The outgoing and incoming master switches count as on unless the value is "OFF". The volume checkbox defaults to "ON". The slider value is parsed as a float and falls back to 0.9f. The state class has renamed its fields: settings becomes settingList, and the three flags and the slider become isVoiceOutgoingMasterSwitchEnabled, isVoiceMasterSwitchEnabled, shouldModifyOutgoingVolumeLevel and outgoingVolumeSliderValue. This call site still uses the old names.

I only rename the named arguments. The lookup keys, the "OFF" comparisons, the "ON" and "0.9f" defaults and isLoading = false all stay as they are. Named arguments keep the mapping clear even if the constructor order changes. The screens that read these fields probably need the same renames, and I still need to look at them. A test should check that an empty settings list gives both master switches enabled, volume modification on and a slider value of 0.9f. It should also check that an unparseable slider string falls back to 0.9f.